The grid adapter has no straightforward way to be built from a context, its item list and the grid view, and its image loader starts out unset. Also, a recycled cell whose item has no icon path still shows the previous item's picture over the default icon. Each cell should show only its own icon.

Today `imageLoader` is declared without a value, and I see no constructor that fills `items`, `inflater` or `gridView`. So `getCount` and any use of the loader in `getView` probably hit null. I'll add a constructor taking a `Context`, the list and the `GridView`. It stores the list and the view and gets the inflater through `LayoutInflater.from(context)`. I'll also create the `ImageLoader` where it is declared, so it can never be missing. Callers that build this adapter still need a look, so they pass these three arguments.

For the no-path branch, the comment says the default icon goes on the background on purpose. I'll keep that design rather than switch to `setImageResource`. The trouble is a reused `ImageView` that keeps its old bitmap, which draws on top of the background. So after setting the background I'll clear the image with `setImageBitmap(null)`. The sensor list adapter has the same recycling problem for unknown device ids and gets a matching default case.

A test should do two things:
- check that `getCount` matches the list size after construction;
- bind one position with a path, then reuse that view for a position without one, and check that the image drawable is null while the background is the default icon.